When a user logs in from the login-problem screen (and from the main login screen) and the push-notification subscription fails, the app still moves on to the main screen. But it does not remember that the user is logged in, so on the next launch they have to log in again. A failed subscription should not cost the user their login. The number and login state should be saved, and the subscription should be recorded as failed. The progress dialog also stays up when navigating away and uses an invalid style value. Both should be fixed.

Today, in the `done` callback of `ParsePush.subscribeInBackground`, the shared preferences ("Login", "Subscribe", "Number") are written only when `e == null`. On failure, only the "Failed to Subscribe." toast shows. Meanwhile the activity has already started the next screen with the phone number and called `finish()`. So the user sees they are in, yet nothing is persisted. I'll move the preference write ahead of the success check so it always runs. "Login" becomes true, "Number" gets the phone number, and "Subscribe" stores `e == null`. That keeps an honest record that subscribing failed, which something could probably retry later. The toasts stay as they are. `Login` has the identical block using `mob`, so it gets the same change.

Two small fixes ride along. `setProgressStyle` is given `R.style.Theme_AppCompat_Light`, a resource id and not a style constant, so I'll use `ProgressDialog.STYLE_SPINNER`. In the success branch the dialog is never dismissed before `finish()`, which can leak the window. I'll call `pd.dismiss()` there, as the failure branch already does.

A test should force the subscription to fail. It can close client access on the `_Installation` class, so the request is refused. Then it clicks login on `Login_Problem_Entry` and asserts that `MainActivity` starts and the failure toast appears. It should also check that "Login" is true, "Number" equals the member's number, and "Subscribe" is false, and restore access afterwards. While touching the tests, I'll make `Login_Problem.confirmation` an instance field rather than static, and have tests read it from the screen.